The collection submission screen no longer compiles against the current item-text listener and activity base types. Its text-edit callback no longer matches the listener's method name, and several hooks marked as overrides match nothing. It should build again and keep its existing behaviour.

Right now `ViewCollectionSubmissionActivity` implements the row text callback as `onTextChanged(position, action, text, v, holder)` with `@Override`. The listener it implements probably now declares `onItemTextChanged` with the same parameters, so the old name no longer implements it. I rename the method and keep the body as it is. It still logs the event and treats action 1 as an edit on a `CollectionEditItem` row. `onSwipeToClose`, `onPageReady` and `onPageHidden` are still annotated `@Override`, but apparently no supertype declares them now. I drop the annotations and keep the methods rather than deleting them, because `onSwipeToClose` is the only place shown that sets `mIsSwipingToClose`.

`CreateCollectionActivity` already has the same treatment. I still need to check whether anything calls `onSwipeToClose` directly. If nothing does, the flag may never be set. A test should confirm that editing an item row reaches the renamed handler and updates the data, and that the swipe path still sets `mIsSwipingToClose` if it is wired up.